The bottom-sheet-style dialog base class should reliably show full-width, content-height, and pinned to the bottom on a transparent background, then slide its content up. Right now its window setup hooks onto unclear names instead of the real dialog lifecycle, and the slide-in helper call doesn't match the utility's form.

BottomFragmentDialog overrides q1() and reads z2(), and both names are unclear. Neither is DialogFragment's onStart() or its dialog property, so the window tweaks probably never run when the dialog appears, or the class doesn't compile. Those tweaks are the MATCH_PARENT/WRAP_CONTENT layout, the transparent background and the BOTTOM|CENTER_HORIZONTAL gravity. I'll override onStart() and use dialog?.apply. onStart is where the dialog window already exists but isn't drawn yet, so the layout settings take effect. Doing this in onCreateView would be too early, because the window isn't sized yet. dialog is nullable, so the safe call stays.

In onViewCreated I'll call animateInFromBottomWithDuration as an extension on view, still with a 250L duration. That helper in telrirel.com.beautycard.utils probably becomes a View extension elsewhere, and its other callers need a look to make sure they match. A test should check that the shown dialog's window has full width, wrap-content height, bottom gravity and a transparent background.